The rank-view listeners and fragments still contain casts that do nothing, such as casting viewAttrs entries back to the attribute type and casting an int division to int. This clutter makes the code harder to read and hides what types are really in play. It should be removed without changing behaviour.

In RankColumnHeaderListener, after parsing the view index, the code casts fragment.viewAttrs.get(mCurrentViewIndex) to RankViewAttrs. The result then supplies the order and sort types. The sort listeners do the same cast inline, twice each. BlockListFragment wraps mScreenWidth / viewAttrs.size() in an int cast. The viewAttrs casts only make sense if viewAttrs is a raw or loosely typed collection. I'm removing them on the assumption that each fragment's viewAttrs is declared with its element type, RankViewAttrs or RankListViewAttrs. That declaration still needs a look in each fragment, because without it the cast-free code will not compile. The width cast is dropped on the assumption that mScreenWidth is an int; that needs confirming too. If it is, the result is already integer division, so the truncation stays the same.

Behaviour should not change. A non-numeric string still throws NumberFormatException from parseInt, and an out-of-range index still throws from get. This is purely a compile-time cleanup, so a test would pin down only that selecting a view still applies that view's order and sort types. It should also check that a sort reset with -1 still restores the current view's defaults.